When this work query reads work specs from the database, the blob from the required_network_request column is decoded and held as content-URI trigger data, even though it describes a network request. Because the two blob columns are handled through types that do not match what they contain, swapping them by mistake still compiles, which a comment in the code already warns about. I want the network request blob to be decoded and held as the network request type that WorkManager expects. Constraints should then be rebuilt with the right data, and any mix-up should fail to compile.

In three places the query code reads a row into local values. It calls OfferAction.toNetworkType on required_network_type, then passes the required_network_request blob to OfferAction.toContentUriTriggers and stores the result in a variable typed as the app's own ContentUriTriggers class. Further down, the content_uri_triggers blob goes to toTriggerSet. The comment next to this states the problem. The network request value is typed as a trigger collection, so nothing stops the two blobs from being swapped or fed into the wrong place, and the constraint built from this data probably carries the wrong kind of object.

The fix I want is to make the declared type honest. I'll type each of the three locals as androidx.work.impl.utils.NetworkRequestCompat and swap the import of app.livedata.ContentUriTriggers for that class. The converter in OfferAction has to change too, so that toContentUriTriggers returns NetworkRequestCompat. Otherwise these declarations won't compile. I'm keeping the method name and the contentUriTriggers variable name for now so the change stays small, even though both names now mislead. Renaming them would touch more call sites, and the type is what gives the compile-time guard. I'll still need to check where this variable is consumed, probably a Constraints constructor, and confirm that it accepts NetworkRequestCompat in that position.

I also need to confirm that the file has no other use of ContentUriTriggers, since I'm dropping that import, and that toTriggerSet still takes the content_uri_triggers blob unchanged. The blob for required_network_request may be empty or null on older rows or API levels. The converter in OfferAction should then return an empty or default NetworkRequestCompat rather than fail, and I need to check how it handles that.

A test should insert a work spec that has both a required network request and a set of content URI triggers, run each of the three query paths, and check two things: the network request comes back as the expected NetworkRequestCompat in the network request slot of the constraints, and the triggers come back in the trigger set. A second case should cover a row with an empty network request blob to pin down the fallback.